The thread record's field names do not match what they hold. The thread's message count lives in `seenFlag`. The owner's email lives in `reference`. The thread id lives in `attachmentCount`. The preview summary lives in `ownerEmail`. The has-attachment flag lives in `threadId`. The chat flag lives in `pending`. Every reader and writer has to remember this mapping, and comments like "kept in attachmentCount by the record's writers" exist only to explain it. I want each field named for what it actually carries, so the adapters, the loader task and the fragment read plainly and the next person cannot wire a value into the wrong slot.

`MessageRecord` is a public mutable bag of fields, each with private unused getters and setters. The writers show the mismatch clearly. `ThreadListFragment` fills `seenFlag` from `thread_message_count`, `reference` from `thread_owner_email`, `attachmentCount` from the thread id column, `ownerEmail` from `message_summary`, `threadId` from `message_has_attachment`, and `pending` from `thread_is_chat`. `LoadChatsTask` does the same with its own sources. `MailThreadAdapter` and `ThreadListAdapter` then read the fields back under those names. In one place the thread id is taken from `attachmentCount` as the "thread type", and the attachment icon is keyed off `threadId == 1`. The behaviour is consistent, but every name misleads.

I'm renaming the fields to match their contents rather than adding comments or accessor aliases. The comments already exist and haven't helped: one in `ThreadListAdapter` still says "a threadId of exactly 1 shows the attachment icon". Aliases would keep the wrong names alive. The new names are `messageCount`, `ownerEmail` (now the real owner email), `threadId` (now the real thread id), `attachmentFlag`, `summary` and `chat`. The getter and setter pairs get renamed the same way. They are private and marked unused, so probably something reaches them by reflection or a serializer. Whether anything depends on the old property names still needs a look.

The risky part is reuse. `ownerEmail` and `threadId` both survive as names but change meaning. Any access I miss will still compile and silently read the wrong value: summary text where an owner email is expected, or the attachment flag where a thread id is expected. So every use has to be checked by hand, not just the ones that break the build. That includes the second cursor-reading block in `ThreadListFragment`, the event handler that updates the summary and attachment flag on an existing record, and the click listener that reads the thread id back. `threadId` stays an int even though `MailTimeMessageMeta` holds a long, and I'm leaving that alone here. The class comment also needs rewriting: it currently lists seenFlag and reference among the fields nothing keeps in step with the meta, and those fields no longer exist.

I also have to keep behaviour identical. The badge still hides at a count of 1 or less, the count text is still set even when the badge is hidden, the summary is still rendered through `Html.fromHtml` with empty clearing the line, and only an attachment flag of exactly 1 shows the icon. Chat-only filtering now keys on `chat`. Stale comments in the adapters that mention the old names should be updated too.

A test should build a record from a cursor with distinct values in every column and check that each lands in the correspondingly named field. In particular, the thread id and the attachment flag must not be swapped, and the owner email and the summary must not be swapped. A bind test on each adapter should confirm the badge, preview line, icon and thread id passed to listeners come out as before.